The config provider offers the radio tab config through a getter method, and callers have to write `getRadioTabConfig()`. It should be exposed as a property, so that reading it looks like the other config values in Kotlin and every caller uses the same access style.

The web custom tab view model reads the radio tab config twice when it loads: once for `customTabPageUrl`, falling back to "about:blank", and once for `addConsentStringAsHeader`, falling back to false. Both reads go through `configProvider.getRadioTabConfig()`. The config provider is moving from that getter method to a `radioTabConfig` property, so this view model has to switch to the property. The null-safe calls and the fallbacks stay exactly as they are, and so does the header logic that follows: headers go out only when the flag is true and a consent string is stored.

I keep the two separate reads instead of storing the config in a local, because this is meant to be only a rename. The provider interface and its implementation, any fakes or mocks in tests, and other callers probably need the same change. Existing tests should still show that a null config loads about:blank with no consent header.